The run method of VideoInfoRunnable is hard to read. It copies its fields into short-lived locals, str and mainActivity, and the two VideoProcessor branches each carry statements that do nothing: a read of MainActivity.DEFAULT_MODE into an unused int, and a bare getClass() call. The same clutter sits in the neighbouring click listeners and callbacks. The method should read its own fields directly, with the dead statements gone, so that each branch says plainly what it does. Behaviour must not change in any of the three kinds, including which URI each branch passes along.

Right now run() copies this.videoUri into str and this.activity into mainActivity, then switches on kind. Kind 0 looks up the stored video info for str. If there is a result, it saves the transcription JSON and reads the purchase status. A status of 2 or 3 posts a kind-1 runnable to the main looper with the transcript path. Anything else, including no status yet, opens the subtitle editor. With no stored info, it starts PreviewActivity using the activity's own videoUri. Kinds 1 and default start VideoProcessor with a MainPlaybackCallback in mode 0 or 1. Before that, each of them stores DEFAULT_MODE into an unused int and calls getClass() on the activity. None of that extra work changes the outcome. It is only noise, and the str alias hides which URI is which.

I plan to drop the aliases and refer to activity and videoUri directly, and to delete the unused int and getClass() lines. I could keep the locals and just rename them, but that keeps a second name for the same object. With direct field access, the runnable's videoUri and activity.videoUri sit side by side, so the difference the existing comment points out is clear at the call site. That matters most in the null-info path, which must keep using activity.videoUri and not the runnable's field.

There are some edge cases to confirm. Reading fields directly instead of a snapshot taken at the start only matters if the fields can change mid-run, and they are probably final and set in the constructor; I'll check that. The getClass() call works as an implicit null check on the activity. Without it, a null activity would fail a bit later, inside VideoProcessor.getInstance or start, rather than at that line. Since the constructor always receives an activity, this is probably never reached, but it is worth a look. Reading the static DEFAULT_MODE has no effect worth keeping, because MainActivity is already initialised whenever an instance exists.

The same cleanup goes in MainClickListener, VideoActionClickListener and DimensionsCallback, which carry the same aliases and unused static reads. A test should pin down these cases. Kind 0 with no stored info starts PreviewActivity with the activity's own URI. Status 2 or 3 posts a kind-1 runnable that carries the transcript path. Other statuses, or a null status, open the editor with that path. Kind 1 passes the runnable's videoUri with mode 0, and the default kind passes it with mode 1.